Several Robolectric test classes each carry their own private copy of the same user-step helpers: finding the form on top, typing, tapping, waiting, reading toasts, reading list rows, picking from a pop-up, confirming a dialog and logging in as the stored car owner. The maintenance tests are one of them. The copies already differ in small ways and have to be fixed one by one when something changes. I want these steps defined once, where every test that drives the app's window can use them. The maintenance tests should read and behave exactly as before.

The maintenance test class defines its own private static helpers. `top()` walks `FrameworkManager`'s form levels and keeps the last visible form's `LFView`. `find` asserts that the view exists on that form. `tap` asserts the view is shown, clicks it and idles the main looper. `await` polls for up to 20000 ms, idling 10 ms at a time. `toastAfter` resets `ShadowToast` and waits for a new toast. `rows` waits until a pull-to-refresh list's adapter holds exactly the expected count and has children. `tapRow` scrolls to a row and item-clicks it. `pick` chooses an entry from the latest popup window. `confirmDialog` reads `R.id.txt_msg` and taps `R.id.btn_pos`. `logInOnTheForm` types "wang5" and "secret1" and waits until the app has login info and the login form is gone. The other test classes carry near-identical copies. `HomeMenu` already holds the shared window fixture and some of the same steps, so the duplication is the problem.

I am moving these helpers into `HomeMenu` as public statics and statically importing them here. A common base class would also work, but the test classes run with different runners and configs, and some already pair with `HomeMenu` as a fixture object. The helpers need no instance state: they read the `FrameworkManager` singleton, the main looper and the Robolectric shadows. So plain statics on the class that already models "the app's window and the steps a user takes" fit best, and each test keeps its own structure.

Two things get extracted that were not already shared. `rowText` and `color` repeat the "set selection, idle, then get the child at position minus the first visible position" sequence, so a shared `row(list, position)` replaces it and both become one-liners. Login becomes `HomeMenu.logIn()`. The existing helper reads `app.getLoginInfo()` from the test's own field, so the shared version probably has to get the application through `RuntimeEnvironment.getApplication()` instead. I also need to check that it still asserts it starts on a `LoginView`, since the not-logged-in maintenance path relies on the login form being on top after the dialog is confirmed.

Resource ids need care. `confirmDialog` used `com.czt.phone.quarador.R`, while `HomeMenu` imported `com.quarador.bjjt_lib.R`. The shared helper must resolve `txt_msg` and `btn_pos` the same way this test did, so `HomeMenu` has to switch its `R` import. The ids used by the other helpers then need to be rechecked against that `R`. Moving `await` and `confirmDialog` brings `Duration`, `Dialog` and `ShadowDialog` into `HomeMenu`. Here, the imports that only those helpers used go away: `Dialog`, `EditText`, `Form`, `LFView`, `ShadowDialog`, `ShadowToast`, `Duration`, `BooleanSupplier`, `assertFalse` and `assertNotNull`. Helpers that are specific to this class stay local, including the finger pull on the list, the progress-bar drag and `showMaintenance`.

Edge cases to keep intact are the exact-count condition in `rows`, which must not loosen to "at least", and the `isShown` assertion in `tap`. Another is the 20-second timeout message naming what it waited for. `top()` must also keep returning null when no form is visible.

The maintenance tests themselves are the check: their assertions stay as they are. The not-logged-in case pins down the login path. It expects the dialog message "当前尚未登录，请先登录", then logs in, then expects a `MaintenanceView` on top with `ll_tologin` gone. The list tests pin down `row` through `rowText` and `color`. The other converted test classes exercise the same helpers from their own packages, which confirms they are reachable and behave identically everywhere.